The perspective definition service still casts the results of `getAdapter` calls to their target types: the context service from the workbench, and the AIF application from a workbench part. Against the current platform API these casts are redundant and produce "unnecessary cast" compiler warnings. The warnings should go away and behavior should stay exactly the same, so real problems stand out in the build output.

In three places the service calls `getAdapter` and casts the result. Twice it asks the workbench for `IContextService`: once in the `org/eclipse/ui/Workbench/PostStartup` event branch, where a context manager listener is registered when `m_debug_ListContextMangerActivity` is set, and once in the context activation logic. The third call asks a part for `AbstractAIFUIApplication`. Newer Eclipse releases declare `IAdaptable.getAdapter` with a generic signature that returns `T` for a `Class<T>` argument. That makes these casts redundant, and the compiler flags them. Removing the casts is a pure source cleanup. Each assignment already has the correct declared type, so inference gives the same result.

Suppressing the warning instead would hide it rather than fix it. I keep the null handling as it is: a null adapter still comes back as null. No other logic changes. This only compiles if the target platform provides the generic `getAdapter`, which seems likely given the warnings, but I should confirm it before dropping the casts. No new test is needed. The existing behavior around context activation and legacy part detection should keep working without change, and a clean compile with fewer warnings is the check.